EventCollector's coroutine lambda methods have unclear single-letter names (a and p), so its role is hard to follow. They should carry the standard coroutine lambda names (create and invokeSuspend), consistent with the other collectors, and behaviour should stay unchanged.

Today, a builds a fresh EventCollector around the same viewModel and continuation and stores the incoming value in event. invoke casts its arguments to ResultState and Continuation, calls a, then runs p with the b20.m_2.a unit and returns that unit. p takes COROUTINE_SUSPENDED, passes its argument to hc.a_2.D, and reads event back as a ResultState. I rename a to create and p to invokeSuspend, and point invoke at create. I am making the same rename in AttachSessionLambda, DetachSessionLambda, TransferErrorHandler, FetchActionCollector, SearchActionCollector, ResultPoster and ResultCollector, so the collectors stay uniform.

Adding comments or thin wrappers is not enough. Both methods carry @Override, so their names must match what the SuspendLambda base declares. I still need to confirm that the base declares create and invokeSuspend. I also need to check what invoke's remaining call to p now resolves to, since invoke should still reach this class's body. A test should pin down three things: invoke with a ResultState returns the unit, create yields a new instance holding the value in event, and the body sees that state.